In the business medicine dialog (UpdateBusinessIdMedDialog), searching for medicines works for queries of one to four words. Typing five or more words makes the list go empty, even when a medicine matches every word. Longer queries should match the same way shorter ones do: show each medicine whose name contains every typed word, checking either name field. Users who type a full product name currently see no results.

The search splits the term on spaces into searchTermWords, then loops over arrayListBusiness. It has separate branches for lengths 1 through 4. Each branch checks getArrayName1() and getArrayName2(), lowercased with Locale.getDefault(), for containment of every word. Both the 4-word branch and the whole name-or-name structure are written out by hand. The chain has no final branch, so for a length above 4 nothing is ever added to arrayListSearch and the results are empty. The comment in the loop states this gap outright.

I'll add a final branch for lengths above 4 that applies the same rule: every term must appear in one field, either name 1 or name 2. The cleanest way is a small static helper that lowercases the field once and checks each term. I could rewrite the four existing branches to use that helper too, and it would probably behave the same. For now I'll keep them as they are to limit the change, and just update the comment. The terms are compared as given, so any lowercasing of the search term probably happens before this method, as it already does for the shorter branches. A test should confirm that a five-word query whose words all appear in one name returns that model. It should also confirm that a query with words split across the two names does not match.